The menu click handlers in Messenger decide what to do by switching on bare integers: 500, 501 and 503 for the account menu, 401 to 415 for the contact menu, and 600 and 601 for the group menu. Nothing in these handlers says what each number means, and they can quietly drift from the codes the services put into the action lists. I want each branch to name the action it handles, using the service layer's own definitions of these codes, so the menus stay in step with the services. Behaviour must not change.

Today each of the three menu listeners reads an integer out of a list: `list`, `contact_actions` or `group_actions`. It switches on that value with literal case labels. In the service menu, 500 asks for the account's own contact info, 501 opens add-contact and 503 opens the user's page. In the contact menu, 401 to 407 cover visibility, rename, delete, avatar, authorization, adding from temporary and history. 408 to 414 open web pages through `OKService.getIntentAction` or `VKService.getIntentAction`, and 415 shows details. In the group menu, 600 renames and 601 deletes. The numbers themselves carry no meaning, so a reader has to cross-reference wherever those lists are filled to know which branch is which.

The real problem is coupling. The lists are probably built by the service classes, and the web actions hand the same `action` value straight back to `OKService` or `VKService`. Producer and consumer therefore have to agree on the same numbers. If the codes are written as literals here, a renumbering on the service side would silently turn a menu item into a no-op or into the wrong action. I want both sides tied to one definition.

`IMService` already holds named action codes for these cases: the `ACTION_SERVICE_*`, `ACTION_CONTACT_*` and `ACTION_GROUP_*` families. So I only need to swap each label for its named counterpart, with no new definitions. The mapping I need to confirm is this. 500, 501 and 503 become `ACTION_SERVICE_INFO`, `ACTION_SERVICE_ADD_CONTACT` and `ACTION_SERVICE_MY_PAGE`. 401 through 415 become, in order, `SET_VISIBILITY`, `RENAME`, `DELETE`, `REQUEST_AVATAR`, `REQUEST_AUTHORIZATION`, `ADD_FROM_TEMPORY`, `HISTORY`, `HOMEPAGE`, `FRIENDS`, `WALL`, `NOTES`, `ALBUMS`, `MUSIC`, `VIDEO` and `INFO`. 600 and 601 become `ACTION_GROUP_RENAME` and `ACTION_GROUP_DELETE`. I still need to check in `IMService` that each one holds exactly the literal it replaces. Otherwise the refactor changes behaviour. 502 is not handled here, and it stays unhandled.

Java only accepts compile-time constants as case labels. Each of these must therefore be a `static final int` with a constant initializer, not something assigned in a static block. If any of them fails that test, the file won't compile, and I'll find out at once. Duplicate values would also be rejected as duplicate case labels, which is a useful free check on the constant table.

I'm deliberately leaving the branch bodies alone. The repeated web-action branches, the `getType() == 7` check, and the 999 and 100 literals in the group handling are separate concerns. Each would need its own look at what constants exist for service types and group ids. Mixing them in would make this harder to verify as a pure rename. The `action` value passed to `getIntentAction` is unchanged, so those calls behave the same.

For testing, the key point is that each menu entry still reaches the same handler. A check that the named constants keep their current values (500, 501, 503, 401 to 415, 600 and 601) would pin the contract between the list builders and these switches. Beyond that, manually clicking through the account, contact and group menus for both service types 7 and non-7 should show identical behaviour.